The goal "all courses" screen no longer fits the courses view model, the shared view model and the shared UI pieces it depends on. Those were reworked: method and property names changed, the page state type and its fields changed, and the header bar and loading placeholder moved to new homes. The screen should build again against these current APIs and behave as before. It should still react to language changes, load the goal's courses and details, report analytics, show the titled header with a back action, show a loading placeholder and render the course page.

Right now the screen reads the language selection through sharedViewModel.getSelectedLanguage(). It reloads through onLanguageChanged, loads data through loadGoalCourses and loadGoalDetails, and sets the title with setGoalTitle. It collects getCoursesState() and matches on a generic State with Success.data, Error.error and Loading. It also draws DefaultHeaderSuper, PlaceholderScreen and CategoryListScreen. The sibling live-series screen is being changed to assign viewModel.goalTitle directly and uses HeadingBar. That strongly suggests the view model layer has moved to properties and more specific names, and this screen has been left behind. I'll align it rather than add compatibility shims to the view model. Shims would keep two names alive for the same thing, and the other screens are already moving the same way.

The mapping I intend is as follows. The language pair comes from courseLanguageChangeLiveData. The reload on a language change goes through getTagsByLanguage(language.id, langId). Both title branches call getAllCoursesPageData(goalId) and postSelectedGoal(goalId). The fetched-title branch assigns viewModel.goalTitle. State is collected from uiState and matched on AllCoursesState, where Success carries page and Error carries throwable. When no override images are passed, the fallback images come from pitchImageLight and pitchImageDark. The page is drawn by renderAllCoursesPage with goalId, goalTitle, pageModel and selectedLanguage as its named arguments. The header becomes HeadingBar with the same title text and the finish() callback, and loading shows CoursesLoadingPlaceholder. I still need to confirm each of these names exists with the expected parameter shape, because I am inferring them from the direction the rest of the code is taking.

Two arguments go away. The page renderer no longer takes headerVisible. The top bar still uses headerVisible to decide whether to draw HeadingBar at all, so hiding the header keeps working at that level. Any inner behaviour that depended on the flag needs a look in renderAllCoursesPage. I'm also dropping drawerScrimColor from the sheet scaffold. This screen sets up a bottom sheet and probably configures no drawer, so the colour likely has no visible effect. I should double-check that before calling it harmless.

Behaviour I want to keep exactly: the LaunchedEffect stays keyed on the whole language pair and only runs once a non-null pair has arrived. The title check stays the same double negative, so a whitespace-only title still takes the fetch path. Analytics in the fallback branch still reports the original goalTitle argument. A Success whose items are null or empty still draws nothing. Error still only logs, and the empty else branch stays.

Other callers are probably affected too. Anything else that called the old view model methods or CategoryListScreen needs updating, and so does any place that imported DefaultHeaderSuper or PlaceholderScreen from their old packages. The related fragments are being moved to renamed bindings and the live-series view model to renamed state classes at the same time, so the whole group should compile together.

A test should check these things. A Loading state shows the placeholder. A Success state with items renders the page and uses the pitch images when no override images are given. A Success state with empty items renders nothing. An emitted language pair triggers getTagsByLanguage with language.id and the second element of the pair. A non-blank title triggers the page-data and selected-goal calls without a title fetch. A blank title fetches the title, assigns it to goalTitle and then issues the same two loads.